The web screen activity does not compile: its route annotation uses an unclear import and form instead of the router's normal annotation, and the WebViewClient's error callback makes an unresolvable call. It should build, stay reachable under the "webview" route, and still show the activity's error handling on page load failures.

The activity registers its route through `com.github.mzule.activityrouter.a.c` as `@c(a = "webview")`. That name is unclear, and other activities in the project, such as the login guide, use `@Router("...")` from `com.github.mzule.activityrouter.annotation`. I'm switching to `@Router("webview")` so the route string stays "webview" and callers that open the screen by route keep working. Helpers like `DensityUtil.openUrl` also reference `WebViewActivity` directly, so the class has to compile.

The second problem is in the nested WebViewClient. Its `onReceivedError(WebView, int, String, String)` calls `onReceivedError()` with no arguments. Java's name lookup stops at the innermost class that declares any `onReceivedError`, and that is the client itself, which has no no-arg overload. So the call does not reach the activity's method. Qualifying it as `WebViewActivity.this.onReceivedError()` makes the intent explicit. The client still overrides only the deprecated four-argument callback. A check should confirm that the "webview" route opens the screen and that a failing URL triggers the activity's error handling.